Analytics events in the store screens go through two trackers, DetailStatTracker and EventTracker2, and call sites use several names for the same steps. An event is started with event, newEvent or createEvent, a parameter is added with put, param, addParam or putParam, and it is finished with send or report. This makes the reporting code hard to read and search, and it makes mistakes easy. All store and home events, including the ones in StoreDownloadButton, should report through EventTracker2 using one form: event, then put, then send. Event names and parameter values must stay exactly the same, so dashboards keep working.

In StoreDownloadButton every statistic goes through DetailStatTracker.event(...).put(...).send(). That covers the paid-resource gate (video_get_c), the download click (shop_detail_download_c or shop_download_c depending on applyFrom), the video dialog callbacks (video_detail_s in onAttached and video_detail_yes_c when the user did not cancel), and the apply click (shop_detail_apply_c or shop_apply_c). This file already uses the event/put/send shape. The only problem here is which class it calls. In other places the same tracking is written with newEvent, createEvent, param, addParam, putParam or report, sometimes on DetailStatTracker and sometimes on EventTracker2. TemplateDetailActivity and FilterDetailActivity even import both trackers.

I am standardising on EventTracker2 because several call sites already use it. I will use event/put/send because that is the most common shape among call sites, including this file and ResDownloadManager. Keeping DetailStatTracker and only aligning method names would leave two trackers that do the same job. Adding the other method names as aliases on EventTracker2 would keep the naming confusion alive. So the change is mechanical. In this file I replace the import and the receiver at each call site. Elsewhere I also rename param, addParam and putParam to put, newEvent and createEvent to event, and report to send. Where both trackers were imported, I drop the DetailStatTracker import.

The change must not alter any payload. The existing null handling carries real meaning, as the comment in this file explains. When applyFrom == 1, an empty or null pageName is reported as "unknown" via TextUtils.isEmpty. Other sources replace only null, so an empty string is sent unchanged. I must keep those ternaries exactly as they are and not unify them while editing. The same goes for the video events, which use isEmpty, and for the errorMag null check in ResDownloadManager. I still need to check whether DetailStatTracker has callers in the files not covered here. I also need to check whether EventTracker2.event already exists with put and send that accept the same value types, including non-String values such as the source in BannerPagerAdapter. After that, I decide whether to delete DetailStatTracker.

A test should use a fake tracker backend and confirm that each of these events keeps its name and its eb_key1 and eb_key2 values. It should cover the applyFrom == 1 and non-1 branches with pageName set to null, empty and a real value, so the empty-versus-null difference stays in place. It should also confirm that video_detail_yes_c is not sent when the dialog is cancelled.